The module tests can only reach the helpers in TestSupport through reflection, because those helpers are package-private. Each helper is looked up by name and by parameter-type array, with casts on the result. A rename or a signature change breaks the tests at runtime rather than at compile time. The tests should call these helpers directly and with full type checking.

Right now ModuleTestBase uses a static support(name, types, args). It calls Class.forName on com.velralio.android.rn.TestSupport, gets the declared method, calls setAccessible, and invokes it. Thin wrappers waitFor and context(Activity) build on top of that. The subclasses call these wrappers: MozartStorageCountlyTest uses context(act), MozartRequesterTest uses waitFor, and MozartElongTest uses support("launchPlugin", ...). The reason for all this is that TestSupport's launch, launchPlugin, reactContext and waitFor have package-private visibility. Reflection also forces casts and declared throws on every call.

I could keep the wrappers and only change what they delegate to. I'd rather drop them. Once the four methods are public, tests can import TestSupport and call TestSupport.reactContext(...) and the other helpers by name, and the compiler checks them. The Method and BooleanSupplier imports then go away. In this file I only need the import and a direct reactContext call for the second MozartStorage instance. The test's behaviour should not change, so the existing assertions stay the check. The other files not covered here probably need a look for any leftover context( or support( calls.